Annotating a field with the item-selection binding crashes at runtime with a ClassCastException when the field holds a view that is not a list, or that is an adapter view such as a Spinner. Selection binding should work for any adapter-backed view and leave other views alone.

In FinalActivity, while binding the select annotation, the code reads the field's value and checks only that it is a View. It then casts it straight to AbsListView. Any other view type fails that cast. This includes a Spinner, which extends AdapterView but not AbsListView. Selection listeners are an AdapterView concept, so the guard and the cast disagree with each other and with the API being used.

I'll make the instanceof check and the cast both use AdapterView<?>. Spinners, Gallery-style views and list or grid views are then all covered. Plain views that don't support selection are skipped instead of crashing. Narrowing the check to AbsListView would also stop the crash, but it would wrongly exclude Spinner, the most common place item selection is used. I'll also import android.widget.AdapterView. The local name absListView can stay, though it's now loose. The later code that attaches selectListenerAdapter probably calls setOnItemSelectedListener, which AdapterView already provides, but that needs a look. A test should bind a Spinner field and confirm the selected and noSelected methods fire. It should also confirm that annotating a plain View no longer throws.